Refreshing the orders page crashes when an order line has no order type, meaning its orderTypeId is 0 or less. It also crashes when a meal line's mealId has no entry in the ordered items map. Such rows should still render: the order type and the meal short name should simply show as empty instead of taking down the whole refresh.

In ResumableSub_RefreshPage, the order type label comes from looking up orderTypeId - 1 in ordertypes.typeNamesList or typeValuesList, depending on which branch runs. A comment there says the id is 1-based. When an order carries no type, the id is probably 0, so the lookup uses index -1 and throws. A negative id would throw the same way. The meal branch builds mmi by wrapping whatever mdlglobals._orderedmapa returns for the mealId. If that key is missing, the wrapped map is probably uninitialized, and calling Get on it fails before shortName can be appended to csbOverview.

My fix is to guard at each point of use. When orderTypeId > 0 I do the list lookup, and otherwise orderType becomes the empty string. I apply the same guard in both language branches, cases 38 and 39. For the meal, shortName comes from mmi only if mmi.IsInitialized(), and otherwise it is "". The surrounding "] " formatting stays as it is. I'm not clamping the id or substituting a default type, because a wrong label is worse than a blank one.

An id larger than the list size still throws. Bad statusId values into statusKeys and statusLabels are also not handled here. Tests should check three things: a row with type id 0 renders an empty type in both branches, a mealId missing from the map renders an empty short name, and a valid id still maps to entry id - 1.